The spin blur filter renders incorrectly on some devices. The blur shader uses low precision for its accumulated color, sample count and loop counter, which causes banding or wrong results. Construction also sets up the GL context eagerly when it shouldn't. I want the spin blur to render reliably across GPUs.

In the shader's motionBlur function, `color` is a lowp vec4 that accumulates many weighted texture samples. `samples` is lowp and set to 15.0, and the loop counter `i` is lowp, running from -samples to samples. Lowp only guarantees a small range and coarse steps. So the running sum can clamp or band, and the counter and `percent = (i - 0.5 + offset) / float(samples)` can lose resolution on GPUs that really honor lowp. Everything around them (totalWeight, offset, percent, weight) is already highp. Promoting these three to highp as well makes the math consistent. I prefer that to rewriting the loop with an int counter, which changes more than needed.

The constructor also calls `initContext(getGLContext())` right after `super(glContext)`. I'm dropping that call so the filter doesn't set itself up at construction. Initialization probably happens through the base class or the caller, so I still need to check that `initContext` gets called elsewhere before the first draw. A test should confirm the filter compiles, initializes once and renders a smooth spin blur.